Several flows in the shell app show the wrong thing, and the shell job tests accept it. A brand-new user sees another user's follow (关注的王经理) under their follows, fans and visitors. The settings' privacy-policy and user-agreement rows are only checked to open a web screen, not the right page. The home tiles 云商会 and 智库 are not checked to pass their own module codes, and 加入智库 on the think tank home is not checked to reach the tank list. The unit pickers are not checked for the unit they set. Each screen should show the caller's own data and the page it names, and the tests should hold that.

Today the settings part of the shell test opens the interest, fans and visitors screens for a freshly registered user and waits until "关注的王经理" appears in each. That waits for a leak: a new user follows nobody and has no fans or visitors, so that name can only come from another user's records. The tests around it are just as loose. Tapping 云商会 checks only that ZjzkHomeActivity opens. Tapping the privacy row checks only the WebViewActivity class, and the agreement row is never tapped. Picking an entry in the product unit and give-count unit pickers never checks which label ends up in the field.

I'll turn the follow check around. Polling until the name is absent would pass at once, before any answer arrives, so I'll first let the answers in flight come in, the way the investment-code tests do with a short settle. Then I'll assert that none of the three screens holds the name, using the activity's simple name as the failure message so a failure says which list leaked. The server-side scoping that makes this true probably lives in other files, and I'll confirm it there rather than assume it.

For the home, I'll keep the intent from 云商会 and assert that its moduleCode is cctc_ysh. Then I'll tap the 智库 tile, expect cctc_zjzk, and launch the tank home with that intent. Clicking rlayout_add_two_thinktank there should open ThinktankListActivity with code cctc_zjzk_zkmd. The 智库 tile is harder to reach than 云商会. The region grid scrolls sideways, so a plain text search over the window can miss a tile that is off screen. I'll add a small lookup that finds the RecyclerView whose adapter is a RegionAdapter and steps through its positions until the name shows up. Robolectric won't lay the grid out again after scrollToPosition, so after each step I'll measure and lay it out at its current size by hand. Because the grid's data arrives asynchronously, I'll wait until the tile exists before tapping it.

For settings, I'll read the URL the page's WebView last loaded through its shadow, behind a helper that returns null while no WebView exists yet. Privacy should end on the privacy agreement address with type=4 and the user agreement on the user one with type=3, compared against the exact strings. The privacy screen has to close again so that clicks go back to the settings. I'll build it with Robolectric.buildActivity and pause, stop and destroy it, instead of using the usual launch helper, which keeps it alive. The agreement page can stay open because the clicks after it go to the home, not the settings.

The picker checks are simple: after pick with index 1 the product unit should read "月", and after index 0 the give unit should read "天". That fixes which list order the saved records, such as productId 7122 for 季卡送一周, were built from.

These assertions will fail until the app and the server fixture pass the right module codes, serve the right agreement addresses and scope follows to the caller. That work is probably in other files, alongside the similar ownership checks in the think tank and agent tests.